When a second search result screen opens over an existing one, for example from a deep link searching "烤鸭" while a "火锅" result screen is open, its first page can be fetched with the earlier screen's request and keyword. Each result screen should load its own search, so users see results for what they asked.

SearchResultFragment keeps searchRequest as a shared, static field; the test reads it as SearchResultFragment.searchRequest. When a new fragment initialises, it resets firstLoad to true and requestType to 3, then reads the keyword from its arguments. It never clears the shared request, though. So if a result screen below already built one, the new screen's first load probably reuses that request and queries the old keyword. I intend to set searchRequest to null in that same initialisation step, so the first load has to build a fresh request from this screen's arguments. Keeping one request per fragment would be cleaner, but other code probably reads the static field, and that needs a look before changing it.

The test opens a "火锅" screen, then builds a second activity from an imeituan search/result intent with q=烤鸭. It sets the user-visible hint to false so that only the first page loads, then resumes. Finally it asserts that the q parameter of searchRequest.buildUrl(false) is 烤鸭.